Four of the hosted-bot tests in the enemies test class open with the same setup, copied almost line for line. Each installs a HUD overlay, hosts a session on an ephemeral port, turns on coop and pvp as a versus round's load would, sets a bot count, steps the session and bots until they join, then leaves the lobby. The copies differ only in the bot count, so any change to how a hosted versus round starts has to be made four times. The wanted outcome is one shared setup the tests call with the bot count they need, while every test keeps its current behaviour.

Today each hosted-bot test builds its own session. It does `game.overlay = new HudController(game)` so the bots' pings have markers to land on. It calls `game.setSession(MultiplayerSession.hostOnPort(game, true, 0))` and sets `game.coop = game.pvpMode = game.session.creative`. Then, inside the try block, it sets `game.bots.targetCount`, runs 40 iterations of `game.session.tick(); game.bots.update(0.1f)`, and clears `game.session.inLobby`. The four tests are hostedBotsSeeEachOtherShootAndHit, aBotsShotResolvedByTheHostKillsTheOtherBotAndEachDeathIsItsFrag, aHostedBotAimsAtTheHostsOwnPlayerAndStrikesIt and aBotsShotResolvedByTheHostStrikesTheHostsOwnPlayerAndItsDeathIsTheBotsFrag. The first two use a target count of 3 and the others use 2. Nothing else in the block differs.

I'll pull the block into one private static helper next to `gameInPlay()`. It takes the `Game` and the count and declares `throws Exception`, because `hostOnPort` already forces each test to declare it. Making it static matches the existing helper style, and it needs no state beyond the game.

Two tests first set `game.state = Game.GameState.MENU` so the host's own player is out of play. I'll leave that line in those tests rather than add a flag to the helper. It is a property of the scenario, not of hosting, and keeping it visible at the call site keeps its comment meaningful.

There is one behavioural nuance. The count assignment, the warm-up loop and the `inLobby` reset currently sit inside the try block. With the helper called before `try`, a failure during warm-up would skip whatever cleanup the finally block does, probably closing the session. I accept this for test code. The session setup itself was already outside the try, and a warm-up exception fails the test either way, though the port might not be released. If that matters, the call could go inside the try, but then the finally would run against a partially set-up game. The setup call staying outside matches how the session was already opened.

The comments that explain the overlay ("the bots' pings land on its markers") and the versus-round flags ("as the round's load sets it") move into the helper's doc comment, so the reasons stay documented. The doc also says the count means count - 1 bots in play. I take that to be the host slot counted within the target, which fits the tests using bots at indices 0 and 1 with 3 and index 0 with 2. I should check the bot manager's semantics before writing it down.

No production code changes, and the tests' assertions stay as they are. What needs verifying is that all four tests still pass with the same counts, 3, 3, 2 and 2. The helper must also keep the exact order: overlay first, then session, then the mode flags read from `session.creative`, then the count, then the loop, then leaving the lobby. Reordering the flags before `setSession` would read a null session.